EditDialog can only be opened by passing an Activity, so callers that only hold a plain Context, such as a fragment's context, an adapter or a custom view, cannot show it without casting or threading an Activity through. It should accept any Context.

EditDialog's constructor takes an Activity and keeps it in the `context` field, yet it hands it straight to the Dialog superclass, which itself only needs a Context. I need to check whether anything inside the class uses Activity-specific behaviour on that field. If it only inflates layouts or gets system services, the Activity requirement is an unnecessary restriction, and widening both the field and the constructor parameter to Context is the smallest fix.

The Activity import may become unused afterward, so I should check and tidy it. Existing callers passing an Activity keep compiling, since an Activity is a Context. New callers in other files will start passing non-Activity contexts. An application context still cannot host a window, so those callers should pass one tied to an Activity. A test should pin down that the dialog builds and shows from an Activity-backed context that is not typed as Activity, and that `confrim` still receives the edited text.